The repository's serial-number lookups, the scan-to-transfer check and the storage-record model list, return read-only lists. The screens that use these results probably need to add, remove or merge serial entries. They should receive lists they can modify directly, without copying first.

Right now getTransferSnList and getStorageRecordSnList in TerminalManagerRepo return ApiResponse<List<ProcurementSnModel>>. The callers that collect scanned serial numbers probably want to append new scans, drop invalid ones or combine pages into one adapter list. With a read-only List they have to copy through toMutableList, or cast, which is fragile. Changing the declared type to MutableList<ProcurementSnModel> lets callers work on the result directly. The comment on getTransferSnList still holds: an empty list passes through unchanged and does not become an error.

Both calls delegate to executeHttp with the matching ApiService method. The service declarations probably also need to return MutableList, or at least something that executeHttp can hand back as one, so I'll check them. Every call site and LiveData type that consumes these responses needs a look so the new type lines up. I'm leaving the other repo methods as they are. A test should check that an empty response stays an empty, modifiable list.